The UiCompat class does not compile against the libraries the app actually uses. It implements and imports types that do not resolve, or whose meaning is unclear: zzd, CompatComponent, ViewRegistry, and a set of app.fonts, app.media and app.ui.compat types. Its overrides carry names such as throw__3 and try__3 that match no real interface method. I want UiCompat to build cleanly and to implement the real window-insets listener, preference summary provider, typeface factory and media extractor callbacks. Its runtime behaviour for padding, summaries and typefaces must stay the same.

UiCompat is one class that bundles several unrelated callbacks. It pads a view from window insets, supplies a ListPreference summary, builds typefaces from a family, weight and style, and acts as a media extractor output and seek-map receiver. Today it is written against types that do not exist in our dependencies. zzd and CompatComponent are listed as supertypes with nothing in the class tied to them. The insets handler reads fields named try__3, if__4, new__3 and for__3 and calls insets.bottom(). The summary code reaches through listPreference.super__3. None of these line up with the real APIs, so the class and everything that touches it fails to build.

For each odd type I can tell from its use which library type it corresponds to. The insets callback takes a view, insets and an initial padding, so package__2 and private__2 are ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding, and InsetValues is WindowInsetsCompat. case_ with a method that takes a Preference and returns a CharSequence is Preference.SummaryProvider, so it needs the type argument Preference. The media types line up with media3's ExtractorOutput, ExtractorInput, TrackOutput, SeekMap and SeekMap.Unseekable. The font types line up with the app.text font classes. The new TypefaceStyles helper already uses app.text.FontWeight, which fits this.

I could rename every use of these types throughout the file. I'd rather keep the existing local names and point them at the real types with import aliases. Those names are used in many places in the file outside the parts I'm changing, so aliasing keeps the fix small and makes each mapping visible in one spot. The cost is less readable names, and a later cleanup can rename them outright. The method names cannot be aliased, though. Each override has to carry the interface's real name: onApplyWindowInsets, provideSummary, createSansSerifTypeface, createDefaultTypeface and seekMap. Inside the methods I switch to the real members: RelativePadding's start, top, end and bottom, WindowInsetsCompat's systemWindowInsetLeft, Right and Bottom, and Preference.context. In createTypeface the check becomes FontStyleCompat.matches(...) and FontWeightSpec.Normal.

zzd and CompatComponent come off the supertype list. Nothing in this class implements anything for them, and keeping them would only keep unresolved references alive. The ViewRegistry.registry local in the insets handler is read and never used, so it goes too.

Behaviour should not move. The bottom padding still grows by the bottom inset. In RTL the right inset still goes to start and the left inset to end, and the view still gets setPaddingRelative with start, top, end and bottom in that order. The insets are returned untouched. Callers elsewhere that still refer to UiCompat or to the old method names will break, so I need to check them. One file in app.flow already drops its UiCompat import.

For tests, first the class has to compile against the real interfaces. onApplyWindowInsets should be checked in both LTR and RTL with distinct left, right and bottom insets, to pin down the side swap and the bottom accumulation. provideSummary should return the not_set string from the preference's context. createTypeface should return Typeface.DEFAULT for normal weight, style 0 and a null or empty family. createDefaultTypeface should agree with it.